The date filter fragment still carries names that describe something else. Its field is called `calendarPickerView` even though it holds a `DatePicker`, and the day-of-month string is called `day1`, right beside a `day` that holds the weekday name. Anyone reading the code is misled about what widget it uses and which "day" is which. The same unclear naming appears across the reports screens and the other filter fragments. The names should say what the values are. Behaviour must not change in any way: the same initial date and the same value coming back from `getData()`.

Right now `DateFragment` inflates `fragment_filter_date_picker`, looks up `R.id.calendarView`, and keeps the result in a `DatePicker` field named `calendarPickerView`. If `data` is set, it formats the date into several strings: `day` is the weekday via "EEEE" and `day1` is "dd". It then calls `init` with the year, the month minus one, and `day1`. In `getData()`, a null check on the field stands in for "the view was created". After that it clears focus and builds a "dd.MM.yyyy"-style string for `SimpleDateFormat("dd.MM.yy")` to parse. Both names mislead. "calendarPickerView" suggests a calendar view library, not the platform `DatePicker`. "day1" reads like a typo next to `day`.

I am renaming the field to `datePicker` and the local to `dayOfMonth`. That matches what `MonthSelectorFragment` already calls its picker, and it gets the same `day1` → `dayOfMonth` rename so the two fragments read alike. I am leaving the layout id `calendarView` alone. Renaming it would mean touching the XML and maybe other lookups of that id, which goes beyond an identifier cleanup inside Java. The unused `day` and `monthString` locals also stay as they are, so this step is only about names.

I need to catch every reference to the field, including the null check, `clearFocus`, `getMonth`, `getYear` and `getDayOfMonth`, or the code will not compile. The same kind of cleanup runs through the sibling files: `prgress`, the parameter names on the DB result callbacks, the adapter arguments, and the magic `-1` that should be `MATCH_PARENT`. None of this should change behaviour. A check should confirm that a stored millis value still starts the picker on the matching day, month and year, that "-1" starts it on today, and that `getData()` still returns the same local-midnight value.